The user profile mapper that builds a UserProfileModel from a CardUserProfileItem no longer fits the current types. The card item's city id now appears to be a narrower numeric type than the model's Long field, and the model's profile is probably declared as a more general type that doesn't expose the ad, phone and confirmation fields. Mapping should keep working as before: the same city id value, and the same flags and phone copied onto both the model and its profile.

Right now the mapper assigns item.cityId straight into model.cityId. It then mirrors each ad agreement, the phone number and both confirmation flags onto model.profile through that property's setters. Both steps rely on types that have probably changed elsewhere. item.cityId now seems to be something like an Int, while model.cityId stays a Long. model.profile also seems to be typed as a supertype or interface without isEmailAd, isSmsAd, isPushAd, phoneNumber, isPhoneConfirmed and isEmailConfirmed. The other mapper, CardUserProfileMapper, needs the same widening when it calls setCityId, so I'll convert with toLong() in both places. I won't change the field types back.

For the profile, I'll cast model.profile to UserProfileVO once into a local and write every field through it, so there aren't six separate casts. The existing comment already says the model's init sets the profile to a UserProfileVO. A hard cast keeps that assumption explicit and fails loudly if it ever stops holding. A safe cast that skips writes would silently drop the mirrored values, so I won't use one.

The order of assignments and the phone coming from the item for both model and profile stay the same, as does the null city name becoming an empty string. A test should map an item with a known city id and check the Long value on the model. It should also check that each profile flag and the phone number equal the model's values after mapping.